The gift card balance flow leaves its lock held on some early exits. This happens when the card number read returns "-1", when the card number is invalid and the error dialog is dismissed, and when the receipt has no bill lines. In the last case the non-fiscal receipt section is also left open. Any of these stalls later balance requests. The receipt cut command also prints garbage instead of the printer escape. Every exit should leave things clean.

The balance flow takes a lock named "GiftCardBalance" before reading the card number through GiftCard.getGiftCardNumber. It then has early returns that skip any release. The "-1" path returns silently, and its comment even says the lock stays held. The invalid-number path (_serialNo == null) shows INFO_DIALOG_OPEN, waits on GENERIC_INPUT, closes the dialog and returns. The receipt routine returns false when billing.billLines is empty, after startNF has already been called, which leaves both the non-fiscal section and the lock open.

I'll add a Lock.release("GiftCardBalance", _sam) just before each of those returns. In the empty-receipt case I'll call _receipt.endNF(_sam) first, so the printer state is closed before the lock goes. I considered a try/finally around the whole flow. I'm keeping explicit releases because the normal path probably releases somewhere I'd have to restructure, and a double release needs checking.

The cut token is a separate bug. The Java string "\0x1bm" is a NUL followed by the literal text "x1bm", not ESC m. It should be "\u001bm".

Tests should cover each early exit and confirm the lock can be taken again afterwards. The empty-lines case should also confirm that endNF was called. A receipt with a "----CUT" line should emit byte 0x1B followed by 'm'.